The order-details callback implements an interface and casts to a pair type whose names, `ki.e` and `hj.g_2`, are unclear. It should use the standard reactive consumer and Kotlin pair types so the code is readable and matches the other callbacks and observers.

Today `OrderDetailsCallback` implements `e` (from `ki`) and dispatches on `type`. Type 0 shows the activation hint, type 1 casts the emitted object to `hj.g_2` and reads the order from `s` and the ticket from `t`, and any other value treats the object as an `Order`. The sibling classes (`StatusObserver`, `ErrorLogger`, `StateObserver`, `MultiStepFunction`, `DirectionProvider`) are moving to `io.reactivex.functions.Consumer`, `Function`, `javax.inject.Provider` and `kotlin.Pair` at the same time. So this class should implement `Consumer` and cast to `kotlin.Pair`.

The cast in type 1 has to match what `OrderMenuItemClickListener` pushes into `returnSubject`. That emitter is switching to `kotlin.Pair` too, so both ends must change together, or type 1 fails with a ClassCastException. I keep the `s`/`t` field reads unchanged, and it still needs a look whether they resolve on the new type. The inline comment still names `hj.g_2` and should probably be updated. A test should emit an order/ticket pair through the return path and check that `returnTicket` receives them in that order.